When a user closes their last pending handover in the to-do tab, the list is not emptied. Stale data from the local cache comes back when they return to the tab. After the last item goes, the list and its cache should both be empty, on the next visit too, and the no-records view should show.

In DaiBanAct, when the server answers with an empty data set, the code shows the "您目前还没有任何记录哦!" toast and makes layout_nonet visible. It never clears the local table that the list is filled from. The adapter keeps the last row, and the rebuild on the next visit reads the same stale cache. The fix goes in that empty branch: call dbManager.CleanDaiBanTb(), reload through getDaiBanDate() so the list is filled from the now-empty table, and call notifyDataSetChanged. That way the list and the cache come from one source. Clearing only the adapter would leave the table to bring the row back later.

The test extends the existing close flow in DaiBanActTest. It deletes the remaining row and confirms the alert dialog. It waits for the count to reach 0, switches away through rad_sz, and comes back with tab(). It then checks that the count is still 0 and that layout_daiban_nonetwork is shown.